The battle unit code is full of bare magic numbers that hide what it means. The type value 27 is tested in several places to pick special angles, offsets and timing for one unit kind, and nothing says which kind that is. The anchor for the "!" text is written as 33 with a comment pointing at the real flags. A few local variables are built in two steps for no reason. I want this file to read clearly in named terms, with exactly the same behaviour, so later work on the legendary unit and on drawing is easier and less risky.

Right now BattleUnit compares this.type against the literal 27 in seven places. Six of these are in the per-state update. One adds 48 to the angle, and two add 64 to angleOffset on top of 192. It also sets targetX to the target's screenX and skips the half-width subtraction, and it skips the Game.delays[0] wait in state 11. Another check places screenX at ox + 182 instead of ox + 1092, and the last picks offsetX without the half-width term when rotation is set up. GameScene already has a constant LEGEND equal to 27, but it is private, so every outside reader has to remember what 27 means. That mismatch is the whole problem.

My plan is to widen GameScene.LEGEND to package visibility and refer to it from BattleUnit. A second private copy inside BattleUnit is the obvious alternative, but two copies can drift apart, and GameScene is where fish types are defined. The same constant also helps elsewhere: GameCanvas checks Effects.selected == 27 and can use GameScene.LEGEND too. I'm touching GameScene's visibility anyway, so it costs nothing to also open up WIN_MUSIC and LOSE_MUSIC, which probably have users outside that class. The cases 8 and 22 that sit next to one of the LEGEND checks have no named constant that I know of, so I leave them as numbers rather than invent names.

For the draw anchor, 33 is Graphics.HCENTER (1) | Graphics.BOTTOM (32). Writing it as the flags gives the same value and lets me drop the comment. Graphics is probably already imported, since draw takes a graphics object, but that still needs a quick check. There are two small tidy-ups as well. The random starting frame can go straight into setFrame. In draw, px and py can be computed directly as screenX - camX and screenY - camY. Both forms give the same values, and Math.abs(random.nextInt()) % frameCount keeps its behaviour too, including the Integer.MIN_VALUE case where abs stays negative.

The one edge I have to respect is that every comparison keeps its direction and operand. State 11 uses != while the others use ==, and the ox + 182 branch must stay tied to the LEGEND case. Since LEGEND is a compile-time constant, the bytecode should come out the same. In the same spirit, GameScene's key handling can use Canvas.KEY_NUM2/8/4/6/5 in place of 50/56/52/54/53, which also needs the Canvas import. TitleScreen state 4 in GameCanvas can become a named BONUS constant, which means checking that it exists and is reachable.

Tests should pin behaviour rather than structure. For a unit of type 27, the positions after states 11 and the rotation setup must match what they were before: screenX = ox + 182, offsetX measured from the target's screenX, and no wait on Game.delays[0]. For another type, the same states should still give ox + 1092 and the half-width offset. A draw in state 5 should still anchor the "!" at horizontal centre and bottom.